Every device is being treated as YunOS, so the Alibaba store redirect gets switched on for hardware that isn't YunOS at all. Detection should only report YunOS when the device actually sets the YunOS chip or hardware system property to a value.

Right now hasYunosSystemProperty reaches android.os.SystemProperties.get through reflection and returns true whenever the result for ro.yunos.product.chip or ro.yunos.hardware is not null. But get(String) never gives back null for a property that isn't set. It returns an empty string. So the check passes on every device where the reflection succeeds, and only a thrown exception brings the answer back to "not YunOS".

The fix is to cast each result to String and require it to be non-empty. TextUtils.isEmpty does this and handles null as well, so a null coming from some odd implementation still reads as "not YunOS". I'll update the comment to say that an unset property reads as empty. The exception path can stay as it is. A Robolectric test should check two things. With no yunos property set, the Alibaba redirect key is missing from enableFeatures even when the Alibaba app id and secret are present. Once ro.yunos.hardware is overridden, the redirect is enabled.